Key and mouse input on a document currently marks it busy through `setIdle(false)`. What the input should actually do is end the document's find shading, so a user's keystroke or click clears find highlighting. Release, enter and exit events still count as no activity.

DocumentActivityListener watches key and mouse input on the document. Today `keyTyped`, `keyPressed`, `mouseClicked` and `mousePressed` each call `document.setIdle(false)`. Release, enter and exit events do nothing. The real effect input needs to have is to stop rendering the find shading. So I'm having those four handlers call `document.setRenderWithFindShading(false)` and updating the class comment to match. I'm keeping the same four event types rather than widening the set. Release, enter and exit are left alone, so hovering over the document or releasing a button won't clear shading.

I still need to confirm that the document type has `setRenderWithFindShading` and that it repaints when shading turns off. I also need to check whether anything else relied on the idle state that this listener used to set. A test should fire each of the four events and check that shading is off afterwards. It should also fire key release, mouse release, enter and exit and check that shading is still on.